The audio detail test taps the play-mode control and then opens the text screen, but it never confirms what labels those screens show. If the label on the play-mode control or the title of the text screen regressed, the test would still pass. The test should check that these labels are correct.

Right now the audio detail test waits for the teacher name and the audio title. It then clicks tv_audio_detail_play_mode and waits for "单曲循环". It clicks tv_audio_detail_text, opens the started activity, and checks the size line and the WebView content. It never checks the label the play-mode control shows before it is tapped, or the title of the text screen. A wrong string resource or layout binding on either one would go unnoticed. Other tests across the suite are getting the same kind of check on button and hint text, so I'm following that.

I'll assert that the play-mode view reads "播放模式" before the click. Once it is clicked it shows "单曲循环", so the order matters. On the text activity I'll assert that tv_title reads "内容文稿" right after it opens. I'll use the existing text(activity, id) helper, as the neighbouring tests do, rather than waitText, because these are exact static labels, not loaded data. Both values should be set when the layout loads, but that probably still needs a look on tv_title in case the title is filled in later.